The model classes, including EducationExp, mark their JSON field names with an unclear annotation, c_2 from com.a.a.a. It is hard to read and hard to maintain. Each field should carry the standard Gson field-name annotation instead, with the JSON keys unchanged, so that parsing keeps working and the code reads clearly.

EducationExp maps the JSON keys "school", "major" and "education" onto schoolName, department and degree through c_2(a = ...). Its parent, exp, maps "start_time" and "end_time" the same way. The same annotation appears across the api model classes: UserExist, Tag, Benefit, PageModel, WorkExp and others. Changing only this file would leave a mix of styles, so I move every model at once. I use Gson's SerializedName and keep each key string exactly as it is, because the serialized form must not change.

The other route would be to keep c_2 and document it, but it is an opaque name that nobody would know to use. Field names in Java also differ from the keys (department vs "major"), so dropping the annotation would silently break parsing. That makes a direct one-for-one swap the right move.

Still to check: that whatever builds the Gson instance reads SerializedName, that no code still imports c_2, and that any keep rules cover the annotated fields. A test should parse a JSON education entry and confirm that schoolName, department, degree and the inherited dates are filled in.